The order payment screen still reaches the backend over plain http for three calls: sending the order to an employee, paying for it, and loading the user's info. These requests carry order numbers and user ids. We are moving every backend call in the app to https. This screen should use https for all three, with the same paths, parameters and handling, so it does not lag behind the rest of the app.

In this activity each call builds a fresh AsyncHttpClient and RequestParams, then calls sendclient.get with a hard-coded address on the oa.housekeeping host. The empSendorder call sends ordersn and uid. The pay call adds identify and coupon. The getinfo call sends only uid. All three use the http scheme. The fix is to change only the scheme of those three literals. The `?s=Api/...` query routing and the trailing slash on getinfo stay exactly as they are. Every call repeats the host, which invites pulling it into one shared base address. Apart from moving setinfo to a POST, the other screens in this sweep only edit their literals, though, so I keep the same small scope here and leave consolidation for a separate change.

These three calls stay GET. Unlike the setinfo call elsewhere, nothing here sends bulky identity data that would argue for moving to a body. The default AsyncHttpClient constructor still needs a look. If the device does not accept the server's certificate, each call lands in onFailure, so the progress dialog and the failure paths must still behave there. A test should capture the outgoing requests and check three things for each call: the https scheme, the unchanged path and query, and the same parameters.